The circle screen has three problems. Joining a group from it opens the group chat twice, because the chat is opened once from the join result and once more straight after the join request, whether or not the join succeeds. The hot-topics section crashes when the server returns fewer than five topics, or when the first topic has fewer than three participant avatars. Each city-location request leaves a location client running that is never released. The screen should open the chat once, and only after a successful join. A short topic list should leave empty slots instead of crashing. Location clients should not pile up.

I start with the group join in QAAndCircleFragment. The join is made with a callback, and right after that callback object is passed there is an unconditional ChatActivity.startGroupConversation call with imGroupId.orEmpty() and groupName.orEmpty(). The callback probably opens the chat on success already, the way AddGroupActivity's does, so the user gets the chat screen twice on success. On failure they still land in a chat they never joined, possibly with an empty id. The fix is to drop that trailing call so the join result alone decides. AddGroupActivity and MyGroupChatActivity have the same trailing call and need the same removal. I should check that each callback really opens the chat in its success path. Otherwise, removing the call would leave the user with no chat at all.

The hot-topics handler in onSuccess fills five fixed slots by calling get(1) through get(4) on t?.data. Kotlin's get on a list throws IndexOutOfBoundsException when the index is past the end, and the safe-call chain does not catch that. A city with only two or three hot topics therefore crashes the fragment. Switching those reads to getOrNull gives null for a missing index. The image loaders and text views then get null and the slot stays blank. The click listeners on layout2 to layout4 already wrap their work in let, so with getOrNull a tap on an empty slot does nothing. layout5 is bound elsewhere to the more-topics screen, so it needs no change. I considered hiding the empty slots, but the layout comment describes fixed slots, and blank is the smaller change. I'll update that comment to say an empty slot stays empty.

The avatar block is worse. It reads userImgList?.get(0)!!, get(1)!! and get(2)!!, so a topic with fewer than three participants crashes through the index or the !! assertion. Using getOrNull(i)?.getPicUrl() removes both failure points. One thing to verify: loadCircleImg now receives a nullable String. I need to check that its parameter is nullable and that it handles null quietly, the way loadImg seems to with topicsImg.

For location, locationCity builds a new AMapLocationClient on every call and overwrites mLocationClient. The previous client is never stopped or destroyed. It is a one-shot request, so each old client probably ends after its fix, but it is still never released. I'll create the client only when mLocationClient is null and reuse it after that. Setting the listener and options again on reuse is harmless. Then an onDestroy override calls stopLocation and onDestroy on the client before super. I chose the fragment's onDestroy over onDestroyView because the client is built from the application context and is not tied to the view. AddGroupActivity gets the same pattern. The doc comment on locationCity should say the client is built on the first call and destroyed with the fragment.

In the same spirit, ConversationActivity registers a V2TIMConversationListener that is never removed, so the IM SDK keeps a reference to a destroyed activity. Clearing it with setConversationListener(null) in onDestroy fixes that.

Tests should cover several cases. A hot-topics response with one to four topics should render without a crash and leave the later slots blank and inert. A first topic with zero, one or two avatars should show only those it has. A successful join should start ChatActivity exactly once, and a failed join should start it zero times. Calling locationCity twice should build one client, and destroying the screen should stop and destroy it.